The drawing views for journey legs and platforms have drifted apart. Each one implements the shared box-geometry contract under its own method names, and each calls its own copy of the paint helper and the colour-lookup helper under different names. The views no longer line up with one common interface or one common helper, so they cannot be laid out or maintained together. The train view should follow the same geometry contract, paint helper and standard AndroidX colour lookup as the other views. Every drawn shape, colour and reported size should stay exactly as it is now.

Right now TreinView implements BoxGeometry through getLeadingOffset, getStartX, getEndY, getStartY, getSpanY and getOriginX. TrapView has its own set (getRightEdge, getOriginY, getTrapHeight and others), and RailsView, which implements Drawable2, has getCellWidth, getCellTop and the like. Their paint helpers also come from different packages: paint, graphics and drawing. Colours are looked up through app.compat.ColorResolver, which the views reach as resolveColor, getColor or resolve. The contract and the helpers now use one vocabulary, so TreinView has to follow it. Until it does, it won't satisfy the interface or compile against app.graphics.PaintFactory.

For the geometry getters, I'm mapping each old name to its new one and leaving every body alone. getLeadingOffset becomes getInsetLeft and still returns 0. getStartX becomes getLeftEdge and getOriginX becomes getContentLeft, and both still return startX. getEndY becomes getContentBottom and still returns startY + spanY. getStartY becomes getTopEdge and getSpanY becomes getBlockHeight. I won't touch the returned values in this pass, because callers that lay views out next to each other depend on them.

On the paint side, the two rounding helpers become roundSum (was plusOffset) and sumMinus (was minusOffset). Both factory methods, styledPaint and createPaint, collapse into one overloaded create: one form takes a base paint, a style and flags, the other a context, a colour id, a base paint and flags. I'll use the helper's names rather than keep local wrappers. A wrapper would just bring back the split I'm trying to remove. For colours, I'll call ContextCompat.getColor directly instead of going through ColorResolver. It's the standard AndroidX call, and the sibling views are switching to it too. The import changes to match.

A few other call sites change with it. The bus branch of applyRouteColors calls Journey.getTypeLabel and Journey.getTypeColor to fill routeColor and routeDashColor. Those names don't describe what comes back, so I'll switch to getOperatorColor and getOperatorSecondaryColor. The track-count parse moves from StringUtils.parseCount to parseInt. I still need to confirm that parseInt treats empty or non-numeric track numbers the way parseCount did. I'm also adding public boolean fields shadow and isolated next to noShadow, probably because other code in this group of changes sets them. I need to check who writes them, since nothing in this view reads them yet.

Edge cases to watch: in the highlighted branch, the comment about Paint.setColor overwriting alpha still applies, so setAlpha(192) has to stay after the new colour calls. ContextCompat.getColor resolves against the context's theme on newer platforms. If ColorResolver did anything different for themed colour resources, colours could shift, so I want to compare the two for the ids this view uses. The rounding helpers are used for the tick marks, the arrow paths and the crossed-out, bypassed and marker rectangles. If roundSum or sumMinus rounds even slightly differently from the old helpers, edges will move by a pixel.

Tests should check that roundSum and sumMinus give the same integers the old helpers did across a range of fractional densities. They should also check that each renamed geometry getter returns the same value for a laid-out view, and that for a highlighted and a normal view, the fill, text, outline and label paints end up with the same colours and alphas as before. For the bus branch, a test should confirm that a label starting with "bus" still pulls both colours from routeCode.